The list screens read poorly because their local variables carry opaque, screen-specific names such as OneAAALOnerow, oneaaaadap1 and oneaaaintn1, and the other list screens use their own variants. These names say nothing about the role of each value and are easy to mistype. Maintainers want the list of rows, the adapter and the navigation intent named plainly and identically across these activities, so the screens can be read and compared side by side. Behaviour must not change: the same rows appear in the same order, each row opens the same screen, and the request codes stay the same.

Right now OneAAAAct builds four OneAAALOne rows in getData and hands them to a OneAAALOneAdapter with the simple_list_item_2 layout, mapping KEY_NAME and KEY_DESCRIPTION to text1 and text2. When a row is clicked, onListItemClick switches on position 0 to 3 to pick the Alpha, Beta, Gamma or Delta activity, then calls startActivityForResult with the position as the request code. The code works. The trouble is the locals. OneAAALOnerow, oneaaaadap1 and oneaaaintn1 echo the class prefix plus a suffix that means nothing, and getData reuses OneAAALOnerow as the name of its own list. That name starts with a capital, so it reads like a type.

I'm renaming these to rows, adapter and intent, and I'm doing it in this activity and its siblings: TwoAAAAct, ThreeAAAAct and MainActivity, where the current names are Lonerow, madap1 and mintn1. That way every list screen reads the same. I thought about pulling the shared onCreate and click wiring into a base class, since the activities are nearly identical. That would be a structural change, though, and each screen has its own row type, adapter class and target activities. A pure rename keeps the risk close to zero and leaves any consolidation for later.

All the names are method-local, so the rename can't leak past each method. rows in onCreate and rows in getData are separate locals and don't clash. I'm keeping the existing comments. They already describe the link between row order and the switch cases and the position-as-request-code rule, and that still holds. Here the switch has no default branch. I won't add one, because that would change behaviour. For a position outside 0 to 3 the intent keeps no class set, just as it does today. The odd spacing in "rows= new" inside getData doesn't matter.

I'm adding no new tests, since nothing observable changes. A quick check should confirm that the list still shows the four entries in order, "About the Lord", "Stuti", "Get Blessings", "Taladhwaja", and that tapping each one opens the matching Alpha through Delta screen with request codes 0 to 3. The other list activities should get the same check.